The sign-in and sign-up methods on UserRepository have names that don't match the endpoints they call. The v2/register call is named updateProfile, v2/login is registerAccount, and v1/logout is isUsernameTaken. Tests and interactors need comments just to say what each call really does. Rename these methods, and the code that depends on them, so each name matches the server action. Behaviour stays the same.

Today AuthRemoteDataSource implements UserRepository with misleading names. isUsernameTaken calls api.logout and maps code 20 to "username taken." registerAccount does the email/password login. loginWithEmail takes a Google identity token and loginWithPassword a Facebook token. updateProfile is the v2/register sign-up. fetchUser is the anonymous guest sign-in. registerGuest takes Twitter tokens, registerPhone an Apple identity token, and sendVerificationCode just pushes an FCM token. Callers like LoginInteractorImpl and the tests carry comments to translate these names. Every method here maps one-to-one to an endpoint. So I am renaming each one to match its endpoint and keeping every signature and body as it is, rather than wrapping the old names.

The logout case needs care. Its parameter is really a session, and code 20 means the session had already ended, so CODE_USERNAME_TAKEN becomes CODE_SESSION_ENDED. It keeps the same value as INVALID_EMAIL_OR_PASSWORD_ERROR. The interactor built on the sign-up call becomes SignUpInteractorImpl, and I probably need to check its Koin bindings and other callers too. The sign-up/login test should still check that signing up and then signing in with the same email gives the same customerId and stored name with a new session. It should also check that a wrong password throws InvalidEmailOrPasswordException.